The tool-selection dialog names its spinner field with an "m" prefix (mToolSp), while the rest of the codebase is moving to plain, descriptive field names. The abbreviated, prefixed name is hard to read and does not match the surrounding style. Please rename the field to a clear, descriptive name and update every place that reads it, including the item-selected listener that swaps adapters onto that spinner. Behaviour must stay exactly the same: the same adapter per position, and the same "tool_sp" uninitialized report if the spinner has not been set.

SpinnerAdapterSelector implements AdapterView.OnItemSelectedListener. On each selection it switches on the position and, in every branch, reads the spinner field from its dialog, checks it for null, and sets one of its stored adapters on it: adapter0 through adapter7 and onward, one per case. If the field is null, it calls Checks2.throwUninitialized("tool_sp") and then throws null, so the method never returns normally in that state. The field it reads is currently named mToolSp on the dialog.

Nothing here is broken. The need is naming. The dialog is getting its spinner field renamed from mToolSp to toolSpinner, and since this listener reaches into that field directly from every case branch, it will not compile until each access points at the new name. So this file's part of the work is purely mechanical: every this.dialog.mToolSp read becomes this.dialog.toolSpinner.

I considered going further while I am in here. The nine near-identical branches could collapse into one lookup of an adapter by position, with a single null check. I am not doing that in this change. The goal is a rename with zero behaviour difference, and folding the switch would alter how out-of-range positions are handled and make the rename harder to review. For the same reason, I am keeping the local variable names (mToolSp, mToolSp2 and so on) and the "tool_sp" string passed to throwUninitialized as they are. That string is what gets reported when the spinner is missing, and anything matching on it should keep working, so it must not follow the field rename.

The edge cases are the ones that already exist, and the rename must not disturb them. If selection fires before the dialog assigns the spinner, every branch must still hit the null check and report "tool_sp". Each position must still map to the same adapter index as before. Because every branch does its own read, I have to make sure none is missed. One stale reference would be a compile error, not a silent bug, which helps, but I will still check each case through the last one.

Outside this file, the dialog class itself needs the field declaration renamed, along with wherever it assigns the spinner, probably in its view setup. I also need to search the project for any other reader of mToolSp, such as other listeners or anything reaching the field reflectively. A reflective or string-based lookup would not fail at compile time, so that search is what actually catches breakage.

For tests, I want to pin down that selecting each position sets the matching adapter on the dialog's spinner, position by position. I also want a test where the spinner is left null, checking that onItemSelected reports the uninitialized "tool_sp" name and does not return normally. Together these confirm that the rename kept both the mapping and the failure message intact.